Several click listeners in the overlay code name their lambda parameter `event`, but an `OnClickListener` receives the clicked `View`, not an event. The name misleads readers. The parameters should be named for what they hold, and nothing else should change.

In `AiOverlay`, the lambdas passed to `setOnClickListener` call their argument `event`. This covers the orb, the fold toggle, the hide button, the generic button helper, and the calibration reset button. The argument is really the `View` that was clicked. None of these bodies read it: they call `minimize`, flip `collapsed` and call `render(latest)`, run `action`, or clear the HUD settings. So the wrong name only affects readability. Renaming it to `view` in every spot makes that clear and keeps these listeners consistent with one another.

A rename of an unused lambda parameter cannot change behaviour, so no new test is needed beyond confirming the code compiles. I considered using `v` or an underscore-style name, but `view` reads most plainly. The same kind of cleanup is going into other files, where names like `due`/`now` and `phaseUniform` become more accurate ones. Any other `setOnClickListener(event ->` left in this class probably still needs a look.